The report screen still expects its own contacts content holder, but the root of the report UI now keeps the application-wide runtime object in its state and hands that over instead. The report screen should draw everything it needs from that runtime: the simple-report preferences, the full, simple and demo report services, and the signed-in user's session. It should then render through the same shared feature-screen scaffolding and actions as the other feature screens. The location-permission dialog on this screen should use the app's shared dialog pieces too. Otherwise the report screen cannot be reached from the root.

Today ShowReportContent takes an ElderContactsContent and reads five things from it: simpleReportPrefs, fullService, simpleService, demoRepository and screenState. It builds a ReportEntryServices from the three services plus the current toggle value, and a header and body through e1.k_2.d. It puts these into an e8.b_2 actions object and hands all of it to e8.a_2.d together with a memoized q5.b_2 navigation callback. When the scope exists, it stores a ReportContentLambda as the restart lambda. ReportRootContent now casts its state value to ApplicationRuntime, so the old parameter type no longer matches what the root passes in. That mismatch is the immediate cause.

I mean to change the parameter to ApplicationRuntime and map each field across. The preferences come from reportMode, cast to SimpleReportPrefs. The full service comes from reportEntry, cast to z6.d_2. The simple and demo services come from reports and demoReports, and the screen state is the AuthSessionController held in user. Both casts need checking against what the runtime actually stores in those fields. If either field holds some other type, the screen fails the first time it composes. I will confirm the field types rather than assume them.

The rendering helpers move to the shared ones. The actions become a UserFeatureAiCallActions, built with the same arguments and the trailing 48. The screen call becomes FeatureScreensKt.ScaleScreen, and the navigation callback becomes an MmseScreenLambda, still built with kind 5. The body and the restart lambda both become LocationPermissionContent: the body is built from the runtime alone, the restart lambda from the runtime and changed. Only the classes change here. The names e8.b_2, e8.a_2 and q5.b_2 are unclear, and I would rather point at the shared classes than keep two copies of the same scaffold. Rewriting the screen inline is the other option, but it would drift from the other feature screens.

The recomposition logic stays as it is. The prefs check and the stored-toggle slot are untouched. The navigation callback is still rebuilt when composer.h on the content, composer.h on the services, or composer.f on the enabled state reports a change. Those three are still joined with | rather than ||, so every check runs on each pass. One difference is that the content check now looks at the runtime object. If that object is one long-lived instance, it probably reports unchanged across passes, so rebuilds would come mostly from the services, whose equality includes isSimpleReportEnabled. The restart lambda is still stored whether or not the body was skipped.

In the location-permission dialog, the confirm button stays g5.b_2 with the preferences, launcher, context, the denied flag and showDialog. The dismiss button and the text switch from i7.d_2 to ScaleActionLambda, keeping kinds 2 and 3. That lambda class has to handle those kinds the way the old one did, and I still need to check that. The imports grow to cover the new types. Any other caller of ShowReportContent, and anything that still builds an ElderContactsContent for it, needs a look.

A test should pin down the following. The screen renders from an ApplicationRuntime whose reportMode and reportEntry hold the expected types. Flipping the switch yields an unequal ReportEntryServices and so a rebuilt navigation callback. A recomposition with unchanged inputs reuses the stored callback. The restart lambda is stored with the caller's changed flags. For the dialog, the first confirm press should record "requested" and launch the fine and coarse location request, and a later press should open the app-details settings. Either press should hide the dialog. After the request returns, the granted state should reflect whether fine or coarse location is held.